AdSplashActivity refers to its layout and views by raw integer resource IDs: the layout ID, the ButterKnife bind and click annotations, and the switch cases. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and its ad image and skip-countdown views by their symbolic resource names, and keep behaving exactly as it does now.

Right now getLayoutId returns a bare number. The same numbers appear in the @BindView annotations for imgAd and txtSikp, in @OnClick, and in the case labels of onClick. If the R class is regenerated with different values, the activity would inflate the wrong layout or fail to find its views, and nothing would point at the cause. The fix is to import the app's R class and use R.layout.activity_ad_splash, R.id.img_ad and R.id.txt_sikp wherever the literals appear now. The sibling activities, GuideActivity and the MineInfo screens, get the same treatment, so the project ends up with one consistent style.

The generated AdSplashActivity_ViewBinding also passes these IDs to findRequiredView and castView. It has to switch to the same R.id names so that binding and annotations stay in sync. Keeping a hand-maintained constants table would only move the fragility somewhere else, so R is the right source. One thing to note is that R.id values used in switch cases and annotations must be compile-time constants, which holds for an app module. A test should check that the activity inflates, that both views bind, and that tapping either view still cancels the countdown and leaves the screen as before.